The account settings view model exposes a vague "flag" state that actually reports whether the server allows the user to change their profile photo. The name says nothing about its purpose, which confuses anyone wiring up the settings screen. It should be renamed to describe photo modification permission, with no change in behaviour.

Right now SettingsAccountViewModel holds a MutableLiveData<Boolean> named flagState and exposes it through getFlagState(). Its only writer is onPhotoUrlLoaded, which sets it from accountInfo.enablePhotoModification.intToBoolean() after a successful load. As the existing comment says, an error leaves the previous value in place. So the value plainly means "photo modification is enabled", but neither the field name nor the getter says so. I want to rename both to photoModificationState and getPhotoModificationState(), and update the KDoc to match. I will leave the logic alone, including keeping the last value when a load fails.

I am choosing a straight rename over reshaping the state, for example folding it into the Resource that photoUrlState carries. A rename keeps the change small and behaviour-neutral. The one caller I know of is SettingsAccountFragment, which observes the getter with getPhotoVisibilityObserver(), so that line has to change too. Other callers or tests probably need a search as well. Any test should pin down that enablePhotoModification set to 1 or 0 comes out as true or false through the renamed getter.